The online-read payment callback no longer fits the payment and result types it works with. The result's code accessor has been renamed across the project. The payment entity now names its chapter by a chapter id, which is the chapter's path under the storage root, instead of by a URL. The callback has to build and work again with these types. The result codes must still trigger the same read-handler messages. The "is payable" check and the success path must both find the chapter's local file from the entity's chapter id.

Today the callback reads `payResult.getResultCode()` in three places. A code of -11 sends message 1 and -90 sends message 3. A code of 5 calls `continueRead` unless `silentMode` is set. `isPayable` passes `entity.getUrl()` through `BookFileUtils.resolvePath` and checks `new File(...).exists()`. `onPaymentSuccess` passes `entity.getUrl()` to `BookChapters.resolveLocalPath`, resolves the result again with `BookFileUtils.resolvePath`, stores that in `chapterPath`, and then sends message 0. Both the result accessor and the URL-based entity field are being replaced in shared code. Other callers, such as the hot-keyword helper, are already moving to `getCode()`, so this class has to follow.

I am switching all three code checks to `getCode()` and keeping the values and messages exactly as they are. For the entity, I am keying both methods on `getChapterId()`. In `isPayable` I could keep the File-exists test on `resolvePath(getChapterId())`. Instead I am routing it through `BookChapters.resolveLocalPath` and treating a non-null result as "exists", so that `isPayable` and `onPaymentSuccess` resolve the chapter the same way. This relies on `resolveLocalPath` returning null when the file is missing. That is probably its contract, but I still need to check it before trusting the null test. Once the `File` import is unused it should go. Callers that build entities need to fill in the chapter id.

Tests should pin down the following. A null result sends nothing. -11 sends 1, -90 sends 3, and any other code sends nothing. 5 calls `continueRead` only when `silentMode` is off. `isPayable` follows whether the chapter's local file is present. `chapterPath` is set before message 0 is sent.